If restoring saved effects fails or is cancelled partway, the editor stays stuck in its "restore pending" state. Playback start and LUT code then stop posting applied-effects state for good. A failed or interrupted restore should always leave that state released.

Today `restoreEffectsCoroutine` sets `viewModel.blurDialogPending` to true before reading the session file. It then applies the serialized effects and runs `RestoreEffectsCoroutine` on the main dispatcher. It clears the flag only after all of that finishes normally. If `SessionJsonSerializer.getData` throws on a bad file, or `applySerializedEffects` or the main-stage run throws, the flag is never reset. The same happens if the coroutine is cancelled during `withContext`, which surfaces as a CancellationException. Everything that checks the flag then keeps holding back applied-effects state.

I'll wrap the read, apply and main-stage run in a try/finally and reset the flag in the finally block. I prefer this to catching exceptions, because finally also covers cancellation and lets the error propagate unchanged. On success the order stays the same: the flag is cleared, then `startPlayback(restored = true)` runs. On failure, playback is not restarted here, and only the flag is released. A test should make `getData` throw and assert that the flag is false afterward. A second test should cancel the job during the main-dispatcher stage and check the same.